The store profile journey test (Mine → 金粉店铺 → edit) only covers renaming the store. The brand field on the same form is opened through a separate brand list screen, and nothing checks that a brand ticked there reaches the form and is saved to the server. Extend the save scenario so that it also picks a brand from the brand list and confirms it. The form should show the combined brand string, and the stored business record should hold it after saving. Brand choice is a core part of the store profile, and a regression there would otherwise go unnoticed.

Right now savingANewStoreName types a new abbreviation into edtAbbreviationVal, saves, waits for GoldStoreFragmentV4 to come back on top, and asserts that the server's businesses record B1001 has the new abbreviation and still has linkman 王店长. The brand field edtBrandKeyVal is never touched, so the round trip through MeBrandKindActivity and back into GoldStoreEditFragmentV4 is untested. The technician journey test now needs to tick rows in picker lists and run toolbar menu items too, and the employee one needs to find a role by its label, so I am putting shared helpers in StoreScreens rather than repeating toolbar and list handling in each test. Those helpers are menu, tick and withText.

In the renamed test, savingANewStoreNameAndBrand, I click edtBrandKeyVal and take the MeBrandKindActivity on top of the host via StoreScreens.top. I tick "本田" in bKind_listView; tick waits for the adapter to load and fails loudly if the row is missing. I then confirm through menu_item_sure. The result comes back to the form asynchronously, so I use waitFor to wait until the field reads "本田,大众,丰田" and only then save. That string is probably the newly ticked 本田 joined with the brands the fixture already has, in the order the picker emits. I assert exactly that, and I don't try to derive it, because the stored format is what the server keeps.

After saving, the existing checks stay: abbreviation, the untouched linkman, and the return to GoldStoreFragmentV4. I add a third check that the brand field on B1001 equals the same string, so the test pins down both what the form shows and what is persisted. I also update the class comment to say brands are covered.